In the invoice-saving screen, the server response callback names its third integer parameter `count`, yet the code treats it as a status code (400 or 100 send the user to login). The misleading name makes the login-redirect logic hard to follow. Rename it so it reads as a status code, with no change in behaviour.

After posting the invoice through APPRestClient, the anonymous APPResponseHandler's onSuccess receives responseString, msg and an int named count. If msg equals "success" the page finishes. Otherwise it toasts msg and then either redirects to LoginActivity when count is 400 or 100, or finishes. That integer is plainly a server status code, not a quantity, so calling it count makes the branch look wrong to a reader. Parameter names in an override do not have to match the abstract declaration, so renaming it here is local and cannot break the override. Whether APPResponseHandler's own declaration or other callers use the same misleading name still needs a look, but that is separate work.

I rename the parameter to code, update the one comparison, and fix the comment above it that talks about "count 400 or 100". The success check, the two code values and the redirect-or-finish branches all stay exactly as they are. Since nothing changes in behaviour, the only thing to check is that it compiles. Existing behaviour (codes 400 and 100 redirect to login, anything else closes the page) should hold as before.